The drawing-surface API and a few view/controller helpers are called by inconsistent names across the game's screens. The same kind of call shows up as drawString in one place and as another form elsewhere; color setters are split between setRgb, setRgba, setColorRgb and setColorRgba; and drawRect is used where a filled box is drawn. Readers cannot tell from a call what it really does, and the mix makes new screen code easy to get wrong. I want one consistent, accurate naming used everywhere, with rendering and behavior exactly as they are now.

In the script runner, text and images go through a handful of Graphics calls. stringWidth measures a string after the color marks are stripped out of a StringBuffer. setFont(0) picks the font. drawString draws with an anchor value (1, 2 or 18 at these sites). drawRegion and drawRegionScaled blit sheet frames for the title bar and the page arrow. drawStringWithShadow draws the pending title. Graphics.rgba and setColorRgba build the fade and scroll overlays from fadeColor's bytes plus an alpha. Other screens reach the same surface under different spellings: Dialog uses setRgba, setRgb, drawStringEdged and drawStringOutlined, and CharacterCreateScreen calls drawRect for backgrounds it plainly means to fill, then draws drawRectOutline on top.

The cause is naming, not logic. Several names either duplicate each other or describe the wrong thing. drawRect paired with drawRectOutline suggests the first only strokes, but these screens use it as a fill. I am settling on one vocabulary. Text calls become measureText, setFontSize, drawTextAligned, drawTextStyled and drawTextOutlined. Image calls become drawImageClip for a straight source-rect copy and drawImageRegion for the scaled form. Colors become setColorRgb and setColorArgb, with Graphics.argb for the packed value. The argument order at the call sites stays red, green, blue, alpha. So the argb name probably describes the packed int the helper returns rather than the parameter order, and I should check that against the helper's body before relying on it. Two helpers outside Graphics are also renamed: GameView.getInputText(36) becomes fitTextToWidth(36), and the controller's openTextInput(null) becomes startLoading(null). I still need to confirm those bodies actually match the new names, because the script runner depends on the first returning the entered string for inputValues and on the second starting the input flow when flag 13 is set.

I am doing a rename rather than adding aliases beside the old names. Keeping both spellings would preserve exactly the ambiguity that makes these calls hard to read. A straight rename also lets the compiler find every stale call site for me. The styled draws are a good example: ScriptRunner passes (2, 3, shadowColor) and Dialog passes (2, 3, outline) to what are currently two differently named methods. I need to check that these two really do the same thing before both sites move to drawTextStyled. drawStringEdged takes one fewer argument, so it maps to drawTextOutlined separately.

The edge cases are about keeping values byte-for-byte identical. Anchor codes, frame ids, offsets such as x + 240 - 7 and the 226-wide scaled middle strip all stay untouched. The fade alpha is still (int)(fadeLevel * 255.0f). The scroll level still goes to 255 - level when scrollDirection is 0. drawText still strips color marks before measuring, and still calls setFontSize(0) before its anchor math. The image alpha of 178 is still reset to 255 after the title bar is drawn.

Beyond this file, every other caller has to move in the same step. That includes Dialog, CharacterCreateScreen and ItemReceiveScene, where one drawString with a style argument becomes drawTextStyled and stringWidth becomes measureText, plus any remaining screens. Otherwise the build breaks. The Graphics class itself, GameView and the controller need their declarations renamed to match.

A test should pin down that nothing visible changes. The measured width of a string containing color marks should stay the same. The fade overlay color built from a known fadeColor and fadeLevel should produce the same packed value as before. The filled boxes on the character-create screen should still come out solid. A screen capture of the dialog title bar, the page arrow and the error panel should match the current output pixel for pixel.